The macro file list crashes when the app's external storage folder is unavailable or can't be read. In that case it should just show an empty list. Separately, the default macro text has an unbalanced parenthesis, so the sample formula users start from is broken.

Right now the file-listing code in Fmacros calls getExternalFilesDir(null) and then calls listFiles() on the result without checking it. It then reads listFile.length directly. getExternalFilesDir can return null when shared storage isn't mounted, and listFiles() returns null when the directory can't be read. Either case throws a NullPointerException before fitem is even built. I guard both: listFile is null if there is no folder, and numfiles falls back to 0. The loop then runs zero times and fitem ends up as an empty list, which is the behaviour I want.

I'm not showing an error dialog here, because an empty list already tells the user there are no saved macros. Other places that call getExternalFilesDir, probably the save path in guardamacros, still need a look for the same null case. I'm also fixing metext so the closing parenthesis of the default formula matches.

A test should pin down that a null storage directory gives an empty fitem without throwing, and that the default metext has balanced parentheses.